The binding classes' inflate methods mark the parent ViewGroup as @NonNull. Callers often inflate with no parent, for example in dialogs or when the view is attached later, and the annotation wrongly flags that as an error. The parent parameter should accept null.

In LottieCardBinding, inflate calls inflater.inflate(2131558502, parent, false) and passes the result to bind. Because attachToRoot is false, the inflater returns the layout's own root whatever parent is. Parent only shapes the layout params, and LayoutInflater already accepts a null root. So @NonNull on parent is stricter than the code needs. It misleads nullness checkers and Kotlin callers into thinking null is forbidden. I'll change the annotation to @Nullable and import androidx.annotation.Nullable. The body can stay as it is.

The same annotation sits on the other binding classes, SearchListBinding, GuidelineLottieBinding, ContentScrollBinding, ItemRowBinding and DetailBinding, and they all need the same fix so the API stays consistent. I have to check the attachToParent branch. If it calls parent.addView when the flag is true, a null parent with true would throw, so that case still needs a look. A test should inflate with a null parent and false, and check that bind returns a binding whose root is non-null.